The networking classes, including the central dispatcher that routes every controller's request, call through a package named `d` with types like `c_2`, `e` and `p` and one-letter methods `a()` and `b()`. Nobody can tell from these names what is a call, a callback, a status code or a body. That makes the request handling hard to read, review or debug, and ties us to those unclear types instead of the standard Retrofit 2 API. The API layer should use Retrofit 2's own public types and method names. Every request must still behave exactly as it does today.

Today `ApiDispatcher` keeps the most recent request in `currentCall`, typed as `c_2<ApiResponse>`. It builds `apiService` through `ApiService.retrofit.a(ApiService.class)`. In `sendRequest` it registers an anonymous `e<ApiResponse>` with `currentCall.a(...)`. That anonymous class overrides two methods both named `a`, and only their parameter lists tell them apart. One takes a `p<ApiResponse>` and does the routing. The other takes a `Throwable` and handles transport failure. Inside the response handler, `response.a()` is compared with 200, 500 and 404. `response.b()` is dereferenced for `getStatus()` and `getBody()`.

The problem is readability and fidelity to the library, not logic. Usage makes the mapping clear. `c_2` is a Retrofit `Call`, because it is created from a service interface and enqueued. `e` is a `Callback`, and `p` is a `Response`. `a()` on the response returns the HTTP code. `b()` returns the deserialized `ApiResponse` body. The `a` with the response parameter is `onResponse`, and the one with the `Throwable` is `onFailure`. On the Retrofit instance, `a(Class)` is `create`, and `a(callback)` on a call is `enqueue`. I want to swap to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename each use to its standard method.

One option the code suggests is a thin local wrapper that keeps the `d` names and forwards to Retrofit. That would touch fewer lines, but it keeps the unclear names everywhere the routing logic lives. I would rather do the direct mechanical rename. Each replacement is one-to-one, so control flow, the order of `refreshScreen` before the response log, and the try/catch around the handlers all stay put.

Edge cases are about getting the mapping exactly right, since mixing up `a()` and `b()` would compile in some places and fail strangely in others. A 200 with status "SUCCESS" and a non-empty body must still reach `handleSuccess`. An exact "FAILURE" with a body must still reach `handleFailure`. Everything else at 200 goes to `handleUnknownStatus` with the status text. A 500 must still map to `SERVER_ERROR_MESSAGE`, a 404 to `NOT_FOUND_MESSAGE`, and any other code to the per-controller fallback. The comments that mention `a()` need updating too, such as the one in `SSumRequest` describing what happens when the value is 200. Otherwise they will describe a method that no longer exists.

The same rename has to happen wherever these types appear. That includes `RechargeRequest.submitRecharge`, `SSumRequest.submitSSum` and `BeneficiarySearchService.searchBeneficiary`, which builds its call from `MoneyTransferApi.retrofit`. It also includes the other request classes that use `d.c_2`. The declarations of `ApiService.retrofit` and `MoneyTransferApi.retrofit` still need a look, to make sure they are real Retrofit instances built through Retrofit's builder. The build configuration also needs a look, to confirm the Retrofit 2 dependency and its converter are declared. Once nothing imports from `d`, I can check whether anything else still depends on that package.

A test should drive `ApiDispatcher.sendRequest` with a mocked `Call` and feed `onResponse` responses with codes 200, 500, 404 and something like 401. The 200 case should cover SUCCESS and FAILURE bodies, an empty body, and lowercase "failure". The test should check which handler each case reaches, and that `refreshScreen` runs first. A second test should invoke `onFailure` with a `Throwable` and check the refresh-then-message path. Similar tests should cover the routing to `ssumRequester`, `callback` and `listener` in the other classes.